Quick search in the common physical-table browser does not work correctly: typing a search value gives a query error or wrong matches. This happens both with and without a configured quick-search field. Searching on the display field, and on the quick-search fields when set, should return the right rows.

When searchValue is present, the code builds a "like" condition on showFieldStr using ebuilderDBUtil.CharactersJoin(characters). It then pushes SecurityUtil.ecodeForSql(searchValue) onto paramsList. With browserQuickSearchField set, it also calls getQuickSearchSqlWhere, which appends its own conditions and probably its own parameters to the same paramsList. The problem is probably that the CharactersJoin fragment has no placeholder for that extra value, since the search text reaches it through characters. That leaves one more bound parameter than there are placeholders. In the plain case this likely causes a bind error. In the quick-search case it shifts every later parameter by one position, so the quick-search conditions compare against the wrong values.

The fix is to stop adding searchValue after the display-field fragment in both branches. The SQL text and the quick-search call stay as they are. I still need to confirm what CharactersJoin emits, and that getQuickSearchSqlWhere adds exactly one parameter per placeholder it writes. Tests should run a search with and without browserQuickSearchField. They should check that the count of placeholders in sqlWhere equals paramsList.size(), and that matching rows come back on both the display field and the quick-search field.